ConjugateDao still passes raw integers to Android APIs: a large literal for the deep-link intent's flags and a bare 2 for the FragmentManager log level. Readers cannot tell what these mean without looking them up. They should read as the platform's named constants, with behaviour unchanged.

In the constructor, the intent (or a fresh one when null) gets addFlags(268468224) before it is stored in fragmentMap. That value is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x8000). I write it as that OR so the intent to start a new task and clear the old one is visible, and the value stays identical. The two Log.isLoggable("FragmentManager", 2) checks, used when fragments are added to and removed from the active set, use 2, which is Log.VERBOSE. That matches the Log.v calls they guard.

This is the same cleanup as elsewhere in the codebase: MODE_PRIVATE, Base64.DEFAULT, R.id and R.layout references. No logic changes, so a test only needs to confirm that the deep-link intent still has both flags set and that verbose logging still depends on the same level.